The translation DAO offers no way to watch the latest translations. Callers need the most recent entries, newest first and capped at a count they choose. The result should stay current as rows are inserted, favourited or deleted, so a history screen refreshes without manual reloads.

Today the TranslationDao interface declares nothing, and TranslationDaoImpl only handles inserting, deleting, checking favourites and updating a favourite by unique id. So no caller can observe a list of recent rows. I want an interface method returning LiveData of a TranslationEntity list, newest first, with a limit. The ids are autoincrement, so ordering by id descending gives insertion order reversed. That way I don't need a timestamp column, which would mean a schema and migration change.

For the implementation I'll reuse the existing TranslationLiveData reader. I'll give it a RoomSQLiteQuery from RoomSQLiteQuery.acquire, bind the limit, and pass the database's query executor. Its table observer then recomputes whenever TranslationTable changes. Tests should check that the order is newest first, that the limit truncates, that an empty table gives an empty list, and that an insert after observing pushes a fresh value.